The model classes tag their JSON keys with an unclear annotation, `b_2` from `hm`. The task is to switch them to Gson's standard `SerializedName` annotation. That makes the key mapping readable, and it makes it plainly the one Gson honours. Every wire key and field must stay the same.

Today `TelcoDetail`, its nested `Data` class and the `AlertType` enum mark each property and constant with `@b_2("...")`, imported from `hm`. Its meaning is unclear from the name. Nothing here says that it maps JSON keys, and I can't be sure from this file that Gson will honour it. Gson's own `com.google.gson.annotations.SerializedName` says exactly what is meant. I'll swap the import and each annotation one for one and keep every key string as it is: "data", "action", "image", "title", "titleImage", "subtitle", "description", "alertType", "medium" and "high". Renaming keys or relying on Gson's default field naming would be riskier. "titleImage" happens to match, but explicit names guard against later renames of the properties.

The same swap has to happen across the other models: `Card2`, `Image`, the fbrc payloads, and the shop classes that use the `@field:` use-site target. I keep each existing target and any `value =` form. A test should parse a TelcoDetail JSON sample with lowercase "medium" and "high" alertType values. It should check that they map to the MEDIUM and HIGH constants and that every field fills as it did before.